The JPEG parser misbehaves on malformed or chunked input. Skipped segment bytes are not consumed from the current buffer, so later data is read from the wrong place. A segment length field smaller than its own two bytes yields a negative remaining count. Such files should be parsed correctly or ignored cleanly.

In the skip path, the parser subtracts `length` from `remaining` and adds it to `fileOffset`, and the comment says offsets keep advancing so later chunks resume correctly. But when a ByteBuffer `bb` is present, its position is never moved past the skipped bytes. The next state, SEG_SEARCH, would then scan the bytes we meant to skip. I'll advance `bb.position()` by `length` when `bb` is non-null, since the skip may also happen with no buffer. I'm inferring that `length` never exceeds what is left in `bb`; that needs a check.

Separately, after reading a segment's length we subtract 2 for the length bytes. A declared length of 0 or 1 makes `remaining` negative, and the code goes on to capture or skip with that value. A negative count can't be repaired sensibly, so rather than clamp it I'll log the segment type and declared length, switch to IGNORE_ALL, and stop. Tests should pin down three cases: a skipped segment followed by a later marker in the same buffer, a length of exactly 2 (still valid, zero payload), and lengths of 0 and 1, which should be ignored.